The ad dialogs only work inside an AppCompatActivity. If a host app shows the list, half-screen or full-screen ad from a plain Activity, the dialog crashes with a cast error. Closing any of these dialogs also forces the host activity into sensor-driven rotation, no matter what orientation the app had asked for itself. An app pinned to portrait, for example, starts rotating after an ad closes. The dialogs should work from any Activity, and dismissing one should leave the host with exactly the orientation setting it had before the ad appeared.

Today SolbedorListAds casts mContext to AppCompatActivity at every step. In onShow, when a listener is set, it reads the window manager, the display rotation and the configuration orientation through that cast. It then locks the activity to the current orientation: landscape or reverse landscape, portrait or reverse portrait, chosen by whether rotation is ROTATION_0/ROTATION_90 in landscape and ROTATION_0/ROTATION_270 in portrait. On dismiss it unconditionally calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR). That cleanup runs whether or not a listener was set, so even when the dialog never locked anything, it still overwrites the host's orientation request.

There are two problems. First, nothing used here needs AppCompat. getWindowManager, getResources and setRequestedOrientation all live on android.app.Activity, so the AppCompatActivity cast excludes plain Activity hosts for no reason and throws ClassCastException for them. Second, SENSOR is a guess at what the host wanted. The correct value to put back is whatever the activity requested before the dialog appeared.

The fix is to cast to Activity and to read getRequestedOrientation() at the top of onShow into a field, then restore that field on dismiss. I read it before the tal check and outside it, because dismiss restores unconditionally. If the read sat inside the listener branch, a listener-less dialog would restore the field's default of 0, which is SCREEN_ORIENTATION_LANDSCAPE. That would be worse than today. Capturing it every time makes the no-listener case a harmless no-op that writes back the same value. I considered restoring only when we had locked, but capturing always is simpler and keeps the dismiss path unchanged. The cast still throws if mContext is not an Activity at all, such as an application context. That requirement stays, and I will keep the comments accurate about it. The capture also happens in onShow, so if the dialog is somehow dismissed without ever being shown, the field stays at its default.

The same pattern exists in SolbedorHalfScreenAds and SolbedorFullScreenAds, which lock to PORTRAIT and restore SENSOR. They get the identical treatment. SolbedorUtil also casts to AppCompatActivity just to get a WindowManager. That can go through context.getSystemService(WINDOW_SERVICE) instead, which removes the last AppCompat dependency in these paths. Other callers may still cast, and the remaining files probably need a quick look.

In tests, the dialog helpers should take Activity, and at least one case should use a plain Robolectric-built Activity instead of the AppCompat test activity. That proves the cast no longer fails. After closing, the assertion should expect the host's prior request rather than SENSOR. A freshly built activity reports SCREEN_ORIENTATION_UNSPECIFIED. The existing checks should still confirm that the lock to PORTRAIT applies while the dialog is showing.